In the project list, if I select a project and then search, the old selection carries over into the new results. After the search leaves only one project, tapping it does not select it properly. Any reload of the list should start with nothing selected, so tapping behaves normally.

`ProjectList.refreshData` clears `mList`, sets `pageIndex` back to 1 and calls `loadData`. It never touches the selection held by `projectAdapter`. So if row 1 was selected and a search returns one row, the adapter still holds an index that points past the end of the list. It also no longer refers to the same project. Tapping the new row 0 probably gets handled against that stale state instead of simply selecting it.

The simplest fix is to call `projectAdapter.setSelectedPosition(null)` inside `refreshData`. I prefer that to doing it only in the search handler, because every path that rebuilds the list goes through `refreshData`, and each of them makes the old index meaningless. I also prefer it to clamping the index, since after a reload the index no longer names the same project.

`AddMoreSiteActivity.onDelete` has the same kind of problem once an item is removed, and gets the matching reset. The test in `ProjectsTest` should select row 1, search "南湖" down to a single row, tap row 0, and assert that `getSelectedPosition()` is 0.